The portal session values in AppConfig sit in fields whose names do not match what they hold. The portal URL is in vodCategoryFilter, the hidden-category prefix is in seriesCategoryFilter, and the credentials are in epgSource and backgroundImage. This misleads anyone reading the category-hiding code. Rename them so each field says what it holds, with no change in behaviour.

The category adapter decides that a row is hidden when the hidden-categories table for its type contains AppConfig.seriesCategoryFilter followed by the category name. The class comment documents the same rule. The activities that hide categories build and store that same prefix. Elsewhere, vodCategoryFilter holds the portal URL used to build request URLs, and epgSource and backgroundImage carry the username and password. None of these names tells a reader that it is session state, so I am renaming them all in one pass: activePortalUrl, portalKey, portalUsername, portalPassword.

In this adapter I only switch the lookup and its doc comment to portalKey. The string it builds must stay exactly what the hide and unhide code in HideCatActivity and HideMobileCatActivity stores, and the cached-category lookup uses the same prefix. A mismatch would silently show hidden rows or hide shown ones. Every other reader of the old fields needs the same rename, probably including where the portal activation sets them, and that still needs a look. HideCategoriesTest should set the new fields and keep confirming that a hidden name round-trips through the prefix.